HttpUtil.request labels every POST body as "application/json", even when a caller sends something that is not JSON. The receiving side may then misread the payload. POST requests should go out without forcing that content type, so the connection's default labelling applies instead.

Today `request` runs on a background thread. When `body` is non-null it enables output, hard-codes a Content-Type of "application/json", and writes the UTF-8 bytes through a local `OutputStream` that it closes. A null `body` means a plain GET. The hard-coded header is the problem, because it assumes every caller posts JSON. I drop the `setRequestProperty` call rather than adding a content-type parameter, since that would widen the signature every caller uses. The callers of `request` still need a look to confirm none of them relies on the JSON label.

With the header gone, the write collapses to a single `getOutputStream().write(...)`. I am not keeping the separate variable and explicit `close()`. Reading `getInputStream()` probably still sends the body before the response is read, but a test should check this, along with two other points. A POST must arrive with its full UTF-8 body and without the JSON content type. A GET must still write no body. The doc comment goes as well.